The comment screens and the book store screen each reach for a different, loosely overlapping set of old helpers for logging, dialogs, login checks, string checks and on-disk caching. Even the same job is spelled differently from file to file: the dialog builder, the cache-save call and the login gate all go by different names. I want these screens, starting with the article comments fragment, to use one common set of helpers. Behaviour should stay as it is: the same cached comment lists per user, the same menus, the same time formatting, the same link check and the same reporting flow.

CommentArticleFragment depends on five old helpers. On creation it reads a cached comment list from disk under ".file_comment_article_list" plus the user id and marks every entry read (status 2). After a refresh it writes the fresh list back under the same key. AccountManager formats reply times and gates both report calls on checkLogin. StringUtil.isValidUrl decides whether tapping a row opens MessagePushContentActivity. DialogUtil.getBuilder builds the reply/report and reason menus. LogUtil logs Volley errors.

The trouble is that each screen talks to these helpers in its own way. This fragment calls DialogUtil.getBuilder, while the book comments fragment calls DialogUtil.with. This one saves through CacheUtil.writeObject and the book one through CacheUtil.saveObject. This one gates reports with checkLogin and the dream-moments fragment with canSendRequest. So the "same" helper has several entry points, and a change made in one place does not carry over to the others. I am moving all of these fragments, and BookStoreNewFragment, to one set: MXRDebug for logging, MaterialDialogUtil.getDialogCtrlView for dialogs, MethodUtil for time formatting and the login gate, StringKit for string checks, and FileKit for the object cache.

I am doing a straight per-call swap and leaving the code around each call alone. Each new helper returns what the old call site already expects. getDialogCtrlView(activity).getBuilder() still feeds the same cancelable, items and itemsCallback chain. FileKit.getObject still gives back something I cast to List<CommentModel>. MethodUtil.getInstance().formatTime(time) still returns the display string. Keeping the call sites this close means the diff in every fragment reads the same way and is easy to review next to the others.

Some edge cases need care. The cache keys are unchanged, but FileKit has to read files that CacheUtil wrote before. If its serialization differs, users lose their cached list once after upgrading, or the cast fails. I still need to check both helpers' storage format and where they put files. The login gate also moves from checkLogin to checkNetAndLogin. Going by the name, it probably also refuses when there is no network. Offline, that would stop a report before the request is built rather than letting it fail in onErrorResponse. I should confirm that is acceptable. I should also check whether the comment above reportDynamicComment, which still names checkLogin, needs rewording. StringKit.isUrl must accept and reject the same detail URLs that isValidUrl did, or rows will start or stop opening the detail page.

The other comment fragments get the same treatment: book comments (including its showCommentMenu builder and its cache save) and dream moments (its isNotEmpty image check and its report gate). BookStoreNewFragment moves its advert cache to FileKit.getObject, switches to the other new helpers and picks up different db manager imports. More call sites probably exist in files I have not touched yet, so I need a project-wide search for each old helper name. Whether the old helper classes can be deleted afterwards depends on that search.

Tests should check these things. A comment list saved under a given user id comes back from the cache with every item at read status 2. A cache file written by the old helper still loads, or this is confirmed deliberately unsupported. formatTime output is unchanged for a fixed timestamp. isUrl agrees with the old check on a set of sample detail URLs, including empty and malformed ones. No report request is queued when the user is logged out, and the offline case is tested on purpose. The two menus still map index 0 to reply and index 1 to report.